In the map fragment, the `addMarker` helper takes a boolean named `isClickable`. The value never affects clickability; it only sets whether the marker is drawn flat. The Javadoc has to explain that. The parameter should be named for what it does, so that callers reading a call site aren't misled and the doc no longer needs a caveat. Behaviour must stay exactly as it is today.

Right now `addMarker` takes `boolean isClickable`. On the new-marker path it passes the value to `markerOptions.flat(...)`. On the existing-key path it passes it to `m.setFlat(...)`. Nothing sets click behaviour. The Javadoc admits this with "isClickable only sets the flat flag", which shows the name is the problem. One fix would be to make the flag really control clickability. That would change what existing callers get, and those callers presumably pass it meaning flat. So I'll rename the parameter to `isFlat`, use it at both the `flat` and `setFlat` sites, and remove the caveat from the doc.

A rename inside the method doesn't change the signature for callers, because Java passes arguments by position. Call sites therefore compile unchanged. It's still worth checking each one to see whether the argument is a variable or comment that says "clickable" and should be renamed too. Everything else stays as it is: a null `googleMap` returns null, an existing key updates the marker in place, makes it visible again and returns null, and the anchor needs two entries. A test could confirm that the boolean ends up as the marker's flat flag in both the add path and the update path.